The test Javadocs across the Robolectric suite, HomeTest among them, begin with labels such as "J18:", "J20:" or "J16/J17:". Some also point at each other by label, as in "8 in J20" or "two works in J16". These codes mean nothing to someone reading the tests without the list they came from. I want every comment to describe its scenario in plain words, with labelled cross-references spelled out, so each test explains itself and nothing depends on an outside numbering.

In HomeTest five test comments open with these labels: homeOpensItsScreens (J18), moreListPages (J19), settingsOpensAndGoesBack (J20), backClosesEachScreen (J21) and pickerKindsRefreshTheHost (J22). The text after each label already says what the test checks, so in most cases I only drop the prefix and capitalise the first word. The exception is backClosesEachScreen. Its comment excludes kind 8 "in J20", and without the label that reference would dangle. J20 is the settings test, so I write "8 in the settings test" instead. That keeps the point that kind 8's back control is covered elsewhere.

I considered keeping the labels and adding a key to the codes, but that still makes readers look things up. Renaming or regrouping the tests would be churn beyond the goal. The same cleanup is needed in MainActivityTest, WallpaperMakingTest, AvatarTest, CartoonTest and WallpaperTest, and cross-references there get the same treatment: "two works in J16" becomes "in the works list", and "J10 cancel" becomes "crop cancel". The labels are also inconsistent between files. J22 is the picker test here but the Flash order test in AvatarTest, which is another sign they are unreliable. No test code or assertions change, so nothing new needs testing. The suite only has to compile and run as before. Afterwards I should search for any stray "J" plus digits left in comments.